The alternative-billing result callback reads the proxy activity's receiver through a field named only `c` and compares the result code against a bare -1. Readers cannot tell which receiver is meant or what -1 signifies. The code should say this plainly, with behaviour unchanged.

Today `AlternativeBillingResultCallback` takes the billing response code and forwards it to the activity's receiver `c` when that receiver is non-null. It sends the intent's extras, or null when there is no data. It logs unless the result code is -1 and the response code is 0, and it finishes the proxy in every case. The external-offer callback does the same thing with a field `d`. Nothing is broken. The names just hide meaning: `c` is the alternative-billing-only receiver, and -1 is `Activity.RESULT_OK`.

I'll rename the activity's fields to `alternativeBillingOnlyReceiver` and `externalOfferReceiver`, and update both callbacks together. Any other reference to `c` or `d` probably needs updating too and still needs a check. Importing `android.app.Activity` and using `RESULT_OK` keeps the same value. I'm keeping this a pure rename, so the logging condition and the finish call stay the same. A test should confirm that a null receiver sends nothing, that null data sends null extras, that there is no log only for RESULT_OK with response 0, and that finish is always called.